Several data classes spell out fully qualified type names inline in their property declarations, such as com.zomato.ui.atomiclib.data.IconData in AddRatingSnippetDataType3. This is noisy and inconsistent with the rest of each file, which uses imports. Clean these up so the declarations read like ordinary Kotlin, with no change in behaviour or serialization.

AddRatingSnippetDataType3 declares collapsedIcon and expandIcon with the full package path of IconData. Meanwhile ButtonData, TextData and UniversalRvData in the same file come in through imports. The same pattern appears elsewhere. ZButtonItemData, GenericFormBottomSheetData and its Header, ZStoryType3Data, CrystalSnippetDataType9 and PlaylistData all use inline qualified types, and InstructionData, RefreshSubTabsData and the crystal header banner data spell out the SerializedName annotation in full. I'll add the missing import in each file and use the simple name.

Nothing about behaviour should change. The @SerializedName keys, nullability and defaults stay exactly as they are, so Gson parsing is unaffected. The one thing to check per file is that the simple name doesn't clash with another type of the same name already imported or declared in that package. If it did, the qualified form would have been needed, and I'd keep it or use an import alias. A compile of the touched modules is the real test. An existing parse test on one of these classes, if there is one, should still pass unchanged.